The ad bottom sheet does not survive a rotation or a process restore. The exit sheet, for example, opens when Back is pressed, but after the activity is recreated the sheet comes back broken or crashes. The restored sheet should show the same app name, description and media as before, so the user still has working buttons.

AdsDialog extends BottomSheetDialogFragment, but its only constructor takes a Context and five strings and stores them in fields. When the fragment manager recreates a fragment after a configuration change or a saved-state restore, it uses the no-argument constructor. That constructor does not exist, so re-instantiation fails. Even if it did exist, the fields would be null, and setupDialog would inflate dialog_ads with no data. The cause is that the sheet's data lives only in instance fields that the framework cannot rebuild.

I'll add an empty public constructor. The existing constructor will also pack the five strings into an arguments Bundle, because fragment arguments are saved and restored automatically. In setupDialog, a null context means the fragment was recreated. In that case I read the array back from getArguments() and take context from getActivity(). I'm keeping the existing constructor rather than switching callers to a factory so that call sites stay untouched. The test should press Back, save the instance state, rebuild the activity from it, and then check that the "exit" fragment's dialog still shows "Collage Maker" in tvAppName.